The logout dialog's confirm button still builds its own logout coroutine and looks up the network monitor through the old app-component accessor. The other logout dialog listeners are moving to a shared logout coroutine and the renamed application-component accessor. This listener should match them, so every logout path behaves the same.

When the confirm button is pressed, LogoutDialogListener launches a LogoutCoroutine, built with the activity and a null second argument, on the activity's view-model scope. It then casts the application context to AconexApplication, gets the NetworkMonitor through getAppComponent(), stops it, and calls activity.finishLogout(). The sibling listeners do the same thing, each with its own coroutine class: UnsavedChangesDialogListener uses DiscardUnsyncedLogoutCoroutine, and LoginDialogClickListener uses DiscardErroredLogoutCoroutine. Those listeners now take the shared LogoutDialogCoroutine(activity), which has no null argument, and use getApplicationComponent(). If this file is left alone, it ends up with a different coroutine from its siblings and an accessor call that may no longer resolve.

So I only swap the coroutine class and the accessor name. The order stays the same: launch, stop the monitor, then finishLogout. The existing comment about the cast still holds. It is probably worth checking whether LogoutCoroutine has any callers left. A test should check that pressing the button launches the shared coroutine, stops the monitor, and only then finishes logout.